When a count is run through the query-builder form of countWithWhere in the cached DB homes, child-table cache listeners are registered with a null where clause, because only the string form records it. Counts from either form should register listeners from the actual where clause, so child-table changes keep invalidating cached counts correctly.

Today the PLTQueryBuilder overload of countWithWhere fills in a SelectContext with usePS, ctx and qb, but leaves sc.aWhereClause unset. The shared counting code later calls registerListenersForChildTables(sc.aWhereClause) whatever the path, so on the builder path it receives null. An existing comment next to that call already notes this. The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. That way the single registration call works for both paths, and I do not add a branch that derives the clause from sc.qb later. Once this is done, the comment about the null value is no longer true and should be dropped.

Every cache home uses the same pattern, so the same one-line assignment goes into each builder overload. Some of those files are outside this class. A test should count through the query-builder overload and check that listeners are registered with the builder's where clause rather than null.

I still need to confirm that getWhereClause() returns the text the listener registration expects. I also need to check whether anything else treats a non-null aWhereClause as a sign that the string path is in use.